CleverTapHelper sends subscription tracking events, page views and user profile updates to CleverTap, but it does not work against the CleverTap SDK the app depends on. The helper refers to SDK types and calls whose names are unclear and do not match the SDK's documented API. Its constructor-marker parameters also use a type from an unclear package. The helper should use the SDK's real public API, CleverTapAPI, so that it builds and so that events, page views and profile data reach CleverTap again. Its public methods and singleton access should behave as they do today.

Right now the helper stores its SDK handle in a field of type c_2. In initialize(Context) it fills that field with c_2.y(context). pushEvent and the page-view method each call W(name, map) on it, with "event" and "page_view" as the names. updateUserProfile calls S(map). The private constructor and the Companion each have a second constructor that takes a g_2 marker, imported from a package called tf, and both objects are created with a null g_2. None of these names is clear, and they probably do not resolve against the CleverTap artifact on the classpath. That would explain why this class no longer builds or links.

The fix is to map each call to the public SDK member with the same shape. A static factory that takes a Context and returns the shared instance is CleverTapAPI.getDefaultInstance(context). A two-argument call with an event name and a property map is pushEvent(name, map). A call with a single map on the profile path is pushProfile(map). The field and the local variables become CleverTapAPI. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which fits, since the class already imports kotlin.jvm.internal.Intrinsics for its null checks.

I could remove the marker constructors and the Companion and use a plain static singleton instead. I am keeping the Companion shape on purpose. Callers probably reach the helper through CleverTapHelper.Companion.getInstance(), and the project uses that same Companion style elsewhere, for example ImageLoader.Companion.with(...). Changing the shape here would mean changing every caller for no gain. I also don't want a reflective lookup or an adapter layer over the SDK, because direct calls to the public API are checked at compile time.

On edge cases, getDefaultInstance can return null, for instance when the SDK has no account configured. The existing null checks on the local copy of clevertapDefaultInstance stay around every push, so an uninitialised or null instance still means nothing is sent, rather than a crash. The early returns before printTrackingDetails and the checkNotNullParameter calls stay as they are. So do the raw Map casts passed to the SDK. The event-name strings and getInstance's lazy, synchronized creation with its checkNotNull also stay the same.

Beyond this class, I still need to search the project for any other references to c_2, tf.g_2, or the short method names. Related tracking and analytics code is being moved to named APIs at the same time, so leftover references in other files are likely. The build configuration also needs a look, to confirm which CleverTap SDK version is present and that these three methods exist on it with these signatures.

A test should inject or statically mock CleverTapAPI and check four things. pushEvent forwards the same map under "event", and the page-view path forwards it under "page_view". updateUserProfile goes to pushProfile. When initialize has not run, or getDefaultInstance returns null, each method returns without throwing. A last check should confirm that Companion.getInstance() returns the same object on repeated calls.